Code across the app still wraps every call to `Kuix.getCanvas()` in an explicit `(Canvas)` cast, and a few spots cast `KuixMIDlet.getDefault()` to `MIDlet` or a database result to `Vector`. These casts, and the imports kept only for them, are now redundant clutter. They should go, and behaviour must stay exactly the same.

In `MainScreenProvider`, the "minHeight" branch takes `((Canvas) Kuix.getCanvas()).getHeight()`, subtracts 101, 1 and 15, divides by three and floors the result at 60. The image branch resizes to `((Canvas) Kuix.getCanvas()).getWidth()`. The `javax.microedition.lcdui.Canvas` import is there only for these casts. The other providers, widgets, `Main`, `LayoutLoader`, `MainFrame` and `MessageReceiver` have the same pattern for `getWidth`, `hasPointerEvents` and `repaint`. The casts are probably redundant because `Kuix.getCanvas()` already gives back a type that exposes those methods directly, and the compiler will confirm that. `MainFrame` also drops its `MIDlet` casts on `notifyDestroyed` and `platformRequest`, and `MessageReceiver` drops its `Vector` casts on `getAllDataObjects`.

I won't add a local helper that wraps the cast, because that only moves the noise somewhere else. Once the casts are gone, each `Canvas` import that nothing else uses has to be deleted too, or the build leaves an unused import behind. The arithmetic and the `Math.max(60, …)` floor stay as they are. A simple check is to build, then confirm the minHeight value and the image widths are the same before and after on a known canvas size.